In the About settings screen, the boolean that tracks the app-update download is named as if it records a failed update, but it really records whether a download is under way. The name misleads readers, so it should say what the flag means.

In the update-button handler, `is_update_false` is set to true in the branch where the button label equals the `R.string.updated` string. That branch hides `verson_is_update` and `version_update_text` and starts the download flow. The flag is set to false in the other branch, which calls `removeDownload(mDownloadId)` to cancel and delete the partial file. So the value really means "a download is in progress," and the current name suggests the opposite idea of a failed update. I am renaming it to `is_downloading`. That is cheaper than re-documenting it, and clearer than flipping its meaning, which would mean inverting every read.

This is a pure rename. The assignments keep the same values in the same branches, so behaviour does not change. The field has default (package) access, so I still need to search the class and the package for every other read of `is_update_false`. Probably the reads are in download-completion or lifecycle code, and any I miss will break the build. A check should confirm that the flag is true after the start branch and false after a cancel, exactly as before.